The share-order list screen misbehaves around refresh and paging. If the first load comes back empty, a later pull-to-refresh that returns orders leaves the "no data" panel showing and the list hidden. Once any empty page arrives, load-more stays off for good, even after a refresh brings rows back. A failed load-more skips that page on the next try. The return check after a WeChat payment also fires on every later resume. The list should recover cleanly after refreshes and failures.

In the load routine, a FIRST request resets start to 1 and clears recordListData, but nothing tells the adapter. While the request is pending or after it fails, the RecyclerView still believes it holds the old rows. The success handler only shows rl_wushuju and hides recordList when page 1 is empty, and nothing ever reverses that. It calls setNoMore(true) on an empty page but never sets it back to false. On load-more, start is bumped before the request and left bumped in onFail, so the retry asks for the following page. I will call notifyDataSetChanged right after the clear. I will add an else branch for a non-empty page 1 that hides the empty panel and shows the list. I will set noMore from whether the page is empty, so a refresh that brings rows re-enables paging. In onFail I will undo the increment for non-FIRST requests only, because FIRST already sets start to 1.

isToPay is checked in the resume path and never cleared, so every later resume posts the delayed WeChat-result check again. I will reset it to false inside the branch, making it a one-shot per return from WeChat.

Tests should pin down three things. Refreshing after an empty first load shows the list with 20 items. A failed page-2 scroll retries with start=2. Scrolling during a failing refresh leaves the adapter at 0 items.